The arrears list screen can switch between a per-customer view and a per-grid view. If the user switches modes while the previous mode's fetch is still running, that fetch can finish late and add its rows to the list after it has been cleared for the new mode. Customer rows and grid rows then show up together. Rows from a fetch that belongs to an earlier mode should never reach the list. The list should only ever show results for the mode that is currently selected.

Right now both switch branches reset pageNum to 1, clear mlist, set isCus, show the progress dialog and start getData or getDatabyGrid. Each fetch runs on its own thread. That thread parses the JSON array and calls mlist.add(map) directly for every row, then posts a message with what = 1. The handler cancels the dialog and calls adapter.notifyDataSetChanged(). The comment next to the clear already says the intent is that rows from the two modes never mix. The clear alone cannot guarantee that, though, because a thread started before the switch keeps adding to the same mlist after it has been cleared. Its rows land in the new mode's list. Writing to mlist from a background thread while the adapter may read it on the UI thread is also risky in itself.

My fix is to move all list mutation onto the UI thread and tag every fetch with a generation. I'll add an int loadGen and increment it in both switch branches right after mlist.clear(). Each fetch captures the value as a final gen before starting its thread. It collects rows into a local ArrayList and sends that list in msg.obj with gen in msg.arg1. In case 1 the handler appends the rows with mlist.addAll only when msg.arg1 equals the current loadGen. Otherwise it drops them, but it still cancels the dialog and notifies the adapter. I thought about checking isCus in the handler instead, but that fails if the user switches away and back again: a stale fetch for the same mode would pass the check. Cancelling the old thread would also work, but these are plain Thread objects with blocking calls, so a counter is simpler and reliable.

Edge cases: paging calls (pageNum above 1) don't bump loadGen, so later pages in the same mode still append, which is what we want. The case 7 empty-page path and any error messages carry no rows and need no gating, although I'll still look at whether a stale 7 can wrongly affect the footer state. loadGen is only changed and read on the UI thread. The background thread only reads the captured final value, so that part is safe. The cast of msg.obj is unchecked but matches what the fetch sends.

A test should start a customer fetch, switch to grid before it completes, then deliver the stale what = 1 message. It should assert that mlist contains only grid rows. A second test should confirm that a normal next-page load in the same mode still appends its rows.